When the web config is fetched before any screen has asked for a particular key, that key's fetched value is lost. The reader that asks later only ever gets the default. Fetched values should reach every reader, whether it asked before or after the fetch. Otherwise the remote config silently fails to apply for features that are set up late, such as screens opened after startup.

Today `setWebValues` walks the fetched map and, for each key, looks up a parser in `webValueParsers`. That map is filled only when `createWebValueProvider` runs for the key. If no reader has asked yet, there is no parser, so the entry is skipped and nothing remembers it. When a reader asks later, `getOrPut` builds a fresh `MutableValueProviderImpl(default)` that never sees the fetched text. The doc comment even says that keys no reader asked for keep their value, which in practice means they are lost.

I'll keep the raw texts in a `webTexts` map, filled from every `setWebValues` call. When a provider is created, I'll parse the stored text for its type and set the result if it parses. I store the text rather than a parsed value because the parser is only known once the reader asks. Text that doesn't parse leaves the default in place, the same as for existing providers. Each call does `putAll`, so a later fetch overwrites the stored texts and a later reader starts from the latest one. A test should pin the order: fetch first, then ask for the key, and expect the fetched value. It should also cover unparsable text, which should give the default, and a second fetch, which should give its newer text.